A merge of the `app` branch left the device-report value classes in `ej.easyjoy.toolsoundtest.vo` with unresolved conflict markers. `DeviceInfo`, `DeviceInfoResult` and `DeviceInfoResponse` each contain both sides of the conflict. The Kotlin sources no longer compile, so the app cannot be built. Each file should end up with a single clean definition, using the HEAD version of these classes, so the build works again and the device report keeps its current model.

Right now the `DeviceInfo` file opens with `<<<<<<< HEAD`, then holds the HEAD class, an empty base section (`||||||| 54ea436`), and after `=======` a second full copy from `app` ending in `>>>>>>> app`. The base is empty, so both branches added the file independently. The compiler fails on the markers and also on the duplicate package and class declarations. The two sides also differ in substance. In HEAD, `blacklist` and `event` default to null. In the app copy, every field defaults to "", and there is a doc comment saying the fields are filled by `GlobalInfoManager` or `DeviceInfoReportWork`. The sibling files diverge the same way. HEAD makes `DeviceInfoResult` and `DeviceInfoResponse` data classes with `val` properties, and `DeviceInfoResponse` carries a `message`. The app side uses plain classes with `var` constructor parameters, and its response has `success`, `code` and `result` but no `message`.

I keep HEAD in all three files rather than merge field by field. Mixing defaults and class shapes would give a model that neither branch was written against. Two edge cases remain. First, callers may set fields on `DeviceInfoResult` or `DeviceInfoResponse` after construction, which HEAD's `val` does not allow. Second, `blacklist` and `event` now default to null, so serialising an unset field may send null instead of an empty string. I still need to check how the report code, probably `DeviceInfoReportWork`, builds and sends these objects, and whether it relies on non-null defaults. A check should confirm that no conflict markers remain in the project and that it compiles. A small test should also show what an unset `DeviceInfo` serialises to.